The settle-date click handling in the consume screen is hard to follow. Every other control is dispatched by its own case in the click switch, but the T1 row, the T1 checkbox and the T0 checkbox are picked out inside the catch-all default branch by comparing view references. The handler should be restructured so each of these controls is dispatched the same way as the rest, with no change to what the user sees when tapping them.

Right now `onClick` switches over the clicked control, and the T1 and T0-checkbox handling lives in `default`. There it checks `view == mRlSettleDateT1 || view == mCbSettleDateT1`. If T1 is clickable (`t1DateClickable`), it clears `isT0SettleStyle`, re-runs `processData(swipData, amountText)` when the parsed `result` is positive, sets the T0 and T1 row backgrounds, toggles the two checkboxes and sets `AppContext.isT0Product` to false. If T1 is not clickable, it shows the existing notice through `Tools.showNotify`. A separate `view == mCbSettleDateT0` branch forwards to `onClick(mRlSettleDateT0)`. Any other view reaching `default` does nothing. So the logic works, but it is hidden behind a default that reads like a fallback.

I'll give the T1 row and T1 checkbox a shared pair of case labels using `R.id.rl_settle_date_t1` and `R.id.cb_settle_date_t1`, and give `R.id.cb_settle_date_t0` its own case that still delegates to the T0 row. The body of the T1 branch stays exactly as it is. I'm keeping the delegation rather than copying the T0 logic, so there is still one place that owns T0 selection. With no default left, unknown views still fall through silently, as they do now.

The one assumption is that the fields map to these ids. That probably holds, but I still need to check the layout and the `findViewById` calls. Switching on `R.id` values also requires them to be compile-time constants in this module, so that needs a look too. A test should tap each of the three controls with T1 clickable and not clickable. It should check the checkbox states, the backgrounds, `AppContext.isT0Product`, and that `processData` runs only when `result` parses above zero.